In SplashActivity, the three branches that send the user on to MainActivity name their intent variables inconsistently, as intent1, intent2 and intent1 again. The names suggest the intents differ when they don't, which makes the navigation code harder to read and maintain. A consistent name is wanted, with behaviour unchanged.

Right now, when getIntent() is non-null and has extras, the code builds an intent named intent2 for MainActivity. Otherwise it builds one named intent1. Every branch puts "isSwitch" as true, calls startActivity and then finishes the activity. The numbered names suggest that the launches differ or that the variables depend on each other. Neither is true: each variable is scoped to its own block and is never reused. I'm renaming all three to intent. They are in separate block scopes, so there is no clash in Java. extras is assigned here and read only by the null check in this code, so I'm leaving the branch structure alone.

I considered merging the three identical branches into one unconditional launch, which the code clearly invites. I'm not doing that in this change. It would change the structure, and extras is assigned in the first branch and may be read later. Renaming only keeps the runtime behaviour exactly the same, so no test changes are needed. An existing check that MainActivity starts with isSwitch=true is enough.